Two local variables in the map view's gesture code have names that say nothing about what they hold. One is the scale deviation in the pinch-zoom handler. The other is a pair of pixel coordinates in the scroll animation step. Readers must decode the arithmetic to follow the logic. Rename them so their meaning is obvious, without changing any behaviour.

In the scale callback, detactOff2int holds Math.abs(1 - detector.getScaleFactor()). When it exceeds 0.05f and the action mode is not already ZOOM, the view enters pinch zoom: it fixes centerTouchWhenZoom at the focus point and clears historyMovementZoom. In the scroller step, gap2p1 and gap2p2 are diffX + offsetMapCenterX and diffY + offsetMapCenterY. These are view pixel coordinates that get passed to prj.fromViewPixel to compute the new center LatLng. The surrounding comments already explain the intent, but the names contradict them and make the code read like noise. I'll use scaleDeviation for the first variable and newCenterPixelX/newCenterPixelY for the pair. These names match the comments and what the values are used for.

This is purely a local rename. The variables are method-scoped, so nothing outside these blocks needs to change. The expressions, the 0.05f threshold and the strict greater-than comparison all stay exactly as they are. I'm not extracting helpers or restructuring the threshold check, because that would widen the change beyond readability. Existing tests, if any, should pass unchanged. The only thing worth confirming is that pinch zoom still triggers only past a 5% deviation, and that fling and scroll centering lands on the same coordinates as before.